In the cart, tapping the upload icon on an item that takes a file only refreshes the cart, so there is no way to attach an image to that item. The icon should open the upload sheet for that item. The sheet should show a single image slot: while it is empty, tapping it offers the picker, and once an image is picked, the slot shows it. Confirm should upload that image for the item, and close should dismiss the sheet.

FileOptionAdapter always reports items.size + 1 cells and treats the cell at position == items.size as the upload cell. That fits the option row, whose list of ImageModel urls ends in a cell asking for another picture. The cart sheet, though, should hold one image slot, not a growing list plus an extra cell. The comment already says isOptionField tells the two uses apart but nothing reads it yet, so I make it matter. getItemCount adds the trailing cell only when isOptionField is true. onBindViewHolder also treats an ImageModel whose url is null as the upload cell. The sheet can then seed its list with one empty ImageModel, and that item shows the picker until a picked image fills it. I use this rather than a separate adapter because the cell layout and the remove wiring are the same in both uses.

One edge case: when isOptionField is false, position never reaches items.size, so items[position] is always in range. When it is true, the position == items.size check comes first and short-circuits before the index. Non-ImageModel items, such as Uris, still bind as pictures.

Elsewhere, the sheet now switches to StartActivityForResult with its own callbacks, and CartFragment opens the sheet with the item's id. A test should open the cart with an item that takes a file, tap its upload icon, and check that the sheet's first cell is the upload cell with no trailing cell. After a pick, that same slot should show the image.